The font-size defaults in Consts are misspelled as defualtSearchFont and defualtVirwFont. The typos make the code harder to read and search, and they keep spreading to every screen that reads the font preferences. The fields should be renamed to correct spelling and all callers updated, with no change in behaviour.

Consts holds two static ints, both 30. They are the fallbacks when the "search_font_size" or "view_font_size" preference is unset. Their names, defualtSearchFont and defualtVirwFont, are misspelled. In this file both the search box, which gets the stored size plus 2, and the list rows read defualtSearchFont. The same names appear in LeitnerFragment, LietnerViewFragment, ViewFragment, ViewActivity and SettingsFragment. I'll rename them to defaultSearchFont and defaultViewFont. I won't add correctly spelled aliases next to the old fields, because two names for one value would just invite drift.

Because they are public static fields, every reference has to change at once or the build breaks. I'll update this file, the other fragments, ViewActivity and the FontSizePreference defaults in SettingsFragment. I also need to fix the comment in LeitnerFragment that names the constant. Stored preferences are keyed by strings, not by these field names, so saved user values are unaffected. The values stay at 30 and the +2 offset stays, so a test only needs to confirm that default sizes are unchanged and the project compiles.